The login screen no longer hosts the password or WeChat login form itself. The third-party login tests still reach the bind-phone screen by building the login screen, tapping its WeChat button and following the started activity, so they break. The tests should open the bind-phone screen directly, in the same state the login screen would leave it for an unbound WeChat account, and keep checking both ways of finishing sign-in: binding an existing account and binding a phone by code. The leftover "TMPDEBUG" note on the AppUtils setup should also say why that call is there.

Right now each test in ThirdPartyLoginTest starts by building LoginActivity with isPwd set to true. It clicks R.id.btn_weixin, accepts the privacy prompt, waits until the login activity has started something, and then follows it to ThirdLoginBindPhoneActivity. The first test also clears the session afterwards and runs the WeChat sign-in a second time to check that a bound account signs in straight away. LoginActivity.init now only sets the activity_login layout and no longer adds LoginFragment or LoginWxFragment to fl_login. The WeChat button most likely lived in that form, so this path through the login screen fails before the bind-phone screen is ever reached.

The bind-phone screen only needs its intent to know who is signing in. I'll build ThirdLoginBindPhoneActivity directly with the extras the login screen passes for an unbound account, the 1008 result: third_login_open_id and third_login_unionId both set to "weixin_device1", third_login_type set to "wechat", and third_login_username set to "wechat user". The key names have to match what the activity reads. init reads third_login_unionId, and I still need to check the others against the code that starts this screen. The values also have to fit the test server, so the later third_bindings row comes out for uid "3". The new helper, openBindPhone, also waits for AppSettings to finish loading base settings. That makes the explicit wait in the phone-by-code test redundant, so I'll drop it there. LoginSmsActivityTest gets the same treatment: it builds LoginSmsActivity directly instead of clicking tv_sms_login.

I could rebuild the login form inside the test by adding the fragment by hand, but that ties the test to a layout the login screen no longer owns. It would also test the hand-off rather than the binding. Starting the target screen with its intent keeps the test about what it claims to cover. The cost is the re-sign-in check at the end of the first test: it needs a login entry point with a WeChat button, so I'll remove it. Whether a bound account signs in at once should be covered wherever the login form is tested now, which still needs a look.

The unused LoginActivity import goes. The AppUtils.init call stays in setUp of all three tests, but its comment changes from a debugging marker to the real reason: it mirrors what MyApplication.onCreate does, because the activities rely on it and Robolectric does not run that path in the same way. That matters more now that the screens move from MyApplication.getBus to EventBusProvider.INSTANCE. The tests should not depend on the application object beyond that one init.

The tests should still pin down the end results. After binding the account "carol", BindAccountActivity finishes, UserSession holds uid 3, and the server's third_bindings table records uid "3". The phone path should still go from entering 13900000007 through the code flow to a signed-in session. Both tests now start from a fresh bind-phone screen, so they no longer depend on privacy-dialog handling or on the order in which the login screen starts activities.